Comments can show stale or mixed results when loading is triggered several times in a row, for example by changing the sort or the page size quickly. Older requests can finish after newer ones and overwrite the list. Only the most recent request should be allowed to update the comments.

Right now loadCommentsInternal starts a fresh coroutine in viewModelScope on every call and never keeps a handle to it. Each coroutine reads the sort when it runs and fetches the first page using the current limit. If a user changes the sort or limit twice quickly, two fetches run at once, and whichever finishes last writes to _uiState. That can be the outdated one, so the list may not match the selected sort. The isCommentsLoading flag probably doesn't protect this path, since it isn't consulted there.

My fix is to store the launched Job in a commentsJob field and cancel the previous one before launching a new one, so only the latest request can update state. I prefer this to ignoring new requests while one is in flight, because the newest sort and limit are what the user wants. Cancellation only stops at suspension points, so a write after the last suspension could still happen. I still need to check that a cancelled load doesn't leave isCommentsLoading set to true. A test should fire two loads with different sorts back to back, with the first response delayed, and assert that the final state reflects the second.